The code that rewards ("dashang") an author, and the screens around it, read the logged-in user's id, nickname, avatar and wbd balance, and reach the app's message handler, through several different accessors on AppContext. Different screens use different ones for the same data, so it is easy to read one store while another has been updated. All of these callers should go through one consistent set of accessors for user data, cached profile and task dispatch. Rewarding, the self-reward block and the local list update must keep behaving exactly as they do today.

Today the reward flow in MoreDaShangUsersFragment reads user state through three different AppContext accessors. It lowers the cached balance with getProfileCache().setWbd(...) after a successful award. It compares getAccount().getUid() against mAuthorId to block rewarding yourself. It builds a CSProto$UserMiniInfo from getAccount()'s uid, nickname and portrait URL. Finally it sends message 1043 through getHandler(). Other classes read the same facts through getConfig(), getUser(), getUserInfoManager() and getUIEventDispatcher(). UserDataHolder is the code that writes the uid, nickname and head URL at login and clears them in clearLoginInfo. Because the same state is reached under many names, it is hard to tell whether a reader sees what UserDataHolder wrote.

I'm moving every caller in this file to the same accessors that UserDataHolder now writes through. Identity comes from getDataHelper(): getUserId, getUserName and getUserHeadUrl. The cached profile and wbd come from getCacheHelper(). The message goes through getTaskWorker(). I'm keeping this a pure rename instead of adding a local wrapper or caching the values in fields. A cached copy would go stale when clearLoginInfo resets the uid to 0 and the name and head URL to empty strings. The sibling screens are being converted the same way, so a wrapper would only add another name.

The behaviour must not move. The uid is still set only when it is greater than 0. Nickname and portrait are still set only when not null. The self-reward check is still a plain == on the integer id. The balance is still reduced by mReduceNum from the profile's current wbd, and the reward count still goes up by one locally. Message 1043 keeps its code and its obj, and still goes through dispatchMessage. The comment relies on that running the handler at once on this thread, so I still need to confirm that getTaskWorker() hands back something with the same obtainMessage and dispatchMessage semantics as the old handler. I also need to confirm that getCacheHelper().getUserDetail() returns the same profile the old cache held. Otherwise later checks in MoreDaShangUsersFragment$2 would read the wrong balance. After logout the name and head URL are probably "" rather than null. That means the nickname and portrait are still set, just empty, which matches what clearLoginInfo writes.

A test should log in a user through UserDataHolder and then reward an author with a different id. It should check that the cached wbd drops by the award amount and that the reward count goes up by one. It should also check that the dispatched 1043 message carries a mini info with the logged-in uid, name and head URL, and that the 1043 handler has already run when the call returns. A second case, with mAuthorId equal to the current user id, must show the cant_reward_self toast and start no reward.